The view lookups across the app's dialogs, activities, fragments and view holders still carry explicit casts on every findViewById result. They are noise that lint flags as redundant. The cleanup should happen everywhere without changing which views are bound or how they behave.

In UpdataDialog.create the dialog inflates dialog_updata and binds cancel, ok and content by casting each findViewById result to TextView. With a compile SDK where findViewById is generic and returns the inferred type, probably API 26 or later, those casts are redundant. The fields are already declared with their concrete types, so the compiler can infer the target from the assignment. I'll drop the casts and leave the click listeners, setText and the AlertDialog builder as they are.

This is a project-wide sweep, not a one-file fix. The other dialogs, activities, fragments and holders get the same treatment, including custom types like CommonSpinner and BaseBackTitleActionbar. Where the result is used inline without an assignment target, a cast or type witness is still needed, so I'll check each call site. I'm leaving the getParcelableExtra cast in AttentionDetailActivity alone because it isn't a findViewById call. Behaviour doesn't change, so a clean compile and a quick run of the dialogs are enough verification.